The crawl settings that the start screen writes into the download session land in fields whose names say something else. The regex-scan checkbox sets `debug`, "don't download external links" sets `cancelled`, "download images" sets `autoRetry`, and the link limits and depths go into `batchSize`, `maxDelay`, `step`, `startIndex` and `limit`. Anyone reading the crawler or the start flow has to trace each value back to its spinner to know what it means, and a wrong field is easy to set. I want every setting stored under a name that says what it is. Crawl behaviour must not change.

When the user taps start, the click handler reads three checkboxes and six spinners and copies them into the session. Each mapping works, but the field names match nothing on screen. The same-host depth goes into `step` and the external-host depth into `startIndex`. The per-page and per-site link caps go into `batchSize` and `maxDelay`. The media timeout goes into `limit`. The inverted external-links checkbox goes into `cancelled`. The crawler then reads these, for example `config.step` in the check that moves external items deeper than the same-host depth up one level. Through those names that check reads like a paging rule, not a depth rule.

I will rename the session fields to what they hold, keeping the value each spinner or checkbox feeds, so nothing is reordered. The fields become `regexScan`, `skipExternalLinks`, `downloadImages`, `maxLinksPerPage`, `maxLinksPerSite`, `maxSameHostDepth`, `maxExternalHostDepth` and `mediaTimeout`. `timeout` already fits and stays. While I am in the session class, `folderName` becomes `parentHost`, because it holds the start URL's host or "Website" and is stored as `_parentHost`. `database` becomes `document` and `threadPools` becomes `crawler`, since those are their types. Default values stay as they are.

I could leave the session fields alone and add comments at each write site. I don't, because the confusion is at the read sites in the crawler and the init runnable, and comments in the listener do not help there. Renaming forces the compiler to find every reader. Any place I miss fails to build instead of quietly reading a stale meaning. Every other class that touches these fields still needs a look and must move with them. That includes the crawler's `register` and `downloadResource` paths, the init runnable's logging and stored-document keys, and probably UI or persistence code I haven't opened yet.

Inside the listener I will also fix the local names that hide intent. The constructor's `onConfirm` is really the "increase depth" action wired to the dialog's negative button, so it becomes `increaseDepth`. `THREAD_SPEED` is a local multiplier written like a constant, so it becomes `speedMultiplier`. `warnAlert` is not a warning; it starts the crawl through `CrawlInitRunnable` in mode 0, so it becomes `startCrawl`. `url1` becomes `parsedUrl`. The `maxThreadFinal` copy exists only to hand `maxThread` to a constructor. A constructor argument does not have to be effectively final, so I can pass `maxThread` straight in and drop the copy. The speed labels, the fallback to 5, the `Math.max(1, …)` floor and the custom key stay exactly as they are.

The edge cases are about keeping semantics, not new logic. `skipExternalLinks` must stay the negation of the checkbox, as the existing comment says. The warning dialog must still run the crawl from "Download" and the depth action from "increase depth", with the same indices passed to `DismissAndRunClickListener`. The depth thresholds that decide whether the dialog appears compare the same spinners as before, so they should read the renamed fields without any change in comparison.

A test should fix the mapping from each control to its session field. Check one value per spinner, each checkbox state, and the inverted external-links flag, so that a future swap of two similarly named depth or limit fields fails at once. It should also confirm that the computed thread count still goes to the crawl runnable, and that each dialog button runs its intended action.